Two things go wrong in the in-app update flow. When a user taps 去下载, the "正在下载…" loading indicator does not appear on the home screen, probably because the loading popup stays tied to the log-in screen that showed one first. And when the server answers the APK request with an error status, such as a missing file, the app still reports "安装包下载完成，是否立即安装？" and offers to install whatever came back. The loading indicator should appear on the screen that starts the download. A failed download should show "安装包下载失败" and never offer an install.

UiUtil.loadShow builds its LoadingPopupView once and reshows it on every later call, whatever context is passed. Once the log-in activity has shown a loading popup, the home activity's download reuses a popup attached to an activity that is no longer in front, so the user sees no loading. HttpUtil.downFile streams the response body to the file in onResponse without checking the status. A 404 body gets written to disk and reported as success, so the install prompt appears for a file that is not an APK.

For the popup, I could drop the cache and build a new popup on every call. Keeping one popup per activity changes less: I rebuild when there is no cached popup or its context differs from the context passed in, and reuse it otherwise. For the download, I check response.isSuccessful() before opening any output stream. On failure I close the response and call callback.onFileFail(), so no file is created. The failure then goes through the same path as a network error, which should already show "安装包下载失败", though I still need to confirm that the caller's onFileFail shows that text. I also update the comment on downFile to say that error statuses write nothing.

The existing update test should first wait for "正在下载…" on the home activity and then for the completion prompt, which checks that the popup follows the activity. A new test points the upgrade endpoint's downloadUrl at an object the test server does not have. It taps 去下载, waits for "安装包下载失败", and asserts that the install prompt is not showing.